The client test that checks the config screen saves a disabled character to the server, and the test that checks Mod Menu opens the same screen, repeat the same untick-save-check and retick-save-check sequence almost line for line. The only difference is the input that opens the screen. The duplication should go, so that both paths are verified the same way and stay in sync when the check changes.

Right now theConfigScreenSavesADisabledCharacterToTheServer runs "/destiny config", and modMenuOpensTheSameConfigScreen runs "modmenu". Each then asserts the current screen starts with "Screen DestinyConfigScreen". Each clicks the "[x] Blazeborn" widget, clicks "Save" and asserts that DestinyConfig.getServer().isCharacterEnabled(CharacterType.BLAZEBORN) is false. Each then reopens the screen, clicks "[ ] Blazeborn", saves again and asserts it is true. The two bodies differ only in the opening command. There is also a small drift between them: only the first has a blank line before the reopen. That kind of drift is exactly what I want to stop before the assertions diverge for real.

I'll pull the body into a private static helper on the test class that takes the opening input as a string and uses it both times the screen is opened. Both test methods become a single call with their own input. The order annotations stay as they are, and the shared SESSION stays. This matters because Order(5) relies on Order(4) having restored Blazeborn to enabled. The helper keeps that property because it always ends by re-ticking and asserting true. A parameterized test is the other option, but it would merge two ordered tests with distinct names into one, so a plain helper is the smaller change. The helper gets a short doc comment saying what the screen does, so readers of the tests don't have to dig through the clicks.